When loading the order list fails, whether the request errors out or the server says the result is unsuccessful, the pull-to-refresh or load-more spinner stays stuck. Afterwards, paging can also skip a page. A failed load should stop the spinner and leave paging where it was, so the user can simply retry.

Right now, the success callback of the data request handles the 40110 case and always calls hideLoadingDialog. The onFailure path only logs and hides the dialog. Neither path tells materialRefreshLayout to finish, so after a failed pull-down or pull-up the refresh indicator keeps spinning. The page counter has probably already been bumped before a load-more request. A failed load-more would therefore leave page pointing one past the data actually shown, and the next attempt would skip a page.

I'll add a small helper. When isRefresh is set, it calls finishRefresh. Otherwise it calls finishRefreshLoadMore and steps page back by one, but only while page > 1, so it never goes below the first page. I'll call it from onFailure and from the parsed-response path whenever bean.result is false. Successful responses presumably finish the layout elsewhere, which still needs a look. A test should check that a failed load-more stops the spinner and that the retry requests the same page.